Screens that inflate their layouts through data binding go through project-local helpers, unnamed.BindingUtil here and unnamed.BindingUtils elsewhere. These duplicate what the AndroidX data binding library already provides. Activities such as the card detail T&C screen should bind through the standard AndroidX library, so there is one well-known entry point and less in-house code to maintain.

Right now SpayCardDetailTnCActivity sets its content with BindingUtil.setContentView(this, R.layout.register_tnc) and casts the result to RegisterTncBinding. The sibling activities use a near-identical BindingUtils class. Having two local helpers that probably just wrap the library is the problem. I'm switching to androidx.databinding.DataBindingUtil.setContentView, which has the same (activity, layoutId) shape, so each call site only needs a different import and receiver. I'm keeping the explicit cast to RegisterTncBinding, even though the generic return would infer the type, so the change stays minimal and matches the other activities. Everything else in onCreate stays put, including the title being set before the content view and extraLayout being hidden.

Other activities need the same swap: SolarisSeizureDetailActivity, SolarisSettingEditPhoneNumberActivity and probably more. Before removing the old helpers I still need to check whether they do anything beyond delegating, such as setting a lifecycle owner or a default binding component. I also need to confirm that RegisterTncBinding is a real generated binding class, because otherwise the cast does not compile. A test should open this screen and check that the binding is non-null, the layout inflates, and extraLayout is GONE.